The rename path in the sheet editing screen calls the presenter's `createSheet`, passing the sheet id as if it were a "type". Its result arrives through `onCreateResult`. The real operation is a rename. Code and interface names should say so, so nobody mistakes the rename flow for sheet creation or treats the id as a type code.

In CreateSheetActivity, when `editingSheet` exists, I call `sheetPresenter.createSheet(editingSheet.getId(), sheetName)`. The result comes back in `onCreateResult`, which shows `music_sheet_update_title_success` on success. On the presenter side, `SheetUpdateTask` takes a numeric value and a title. Its doc comment says it creates a sheet with a "type", yet the value passed in is a sheet id. New sheets already go through a separate `CreateSheetPost` task. So the names are just misleading, and the behaviour is fine.

I choose a pure rename over adding a separate method so the existing task and call flow stay as they are. `IMusicSheetAddP.createSheet(int type, ...)` becomes `renameSheet(int sheetId, ...)`. `IMusicSheetAddV.onCreateResult` becomes `onRenameResult`, and each implementer changes with it: the activities and adapters with empty bodies, and the callbacks inside `SheetUpdateTask`. The doc comments get fixed to match. I should also grep for any other caller of `createSheet`. A test should check that renaming passes the sheet id through unchanged and that the success toast still appears.